In the video picker screen, the field that holds the trim controller is named `editorController`. That name is misleading. This screen only picks a range and a crop, and the real editor is the separate screen that `openEditor()` launches. The code also says "the editor" when it means that other screen, so a reader meets one word for two things and cannot easily tell which is meant. The field should get a name that says what it holds, so the screen reads clearly and reviews don't trip over it. Behaviour must not change at all.

This activity keeps one private field of type `VideoTrimController`, called `editorController`. `handleIntent` creates it lazily, only if it is still null, passing the activity, `videoView`, `previewFrame` and `cropView`. It then calls `loadVideo(videoPath)` on it, so a second intent reuses the same instance. From there the field is used all over the screen. `openEditor` reads the left and right times and stops frame loading. `onActivityResult` resumes frame loading unless the result is `RESULT_OK`. The two time-picker branches in `onClickVideoPicker` read and set the left and right times and the duration. `onPause` stops playback, `onResume` seeks back to the stored play position, and `onDestroy` releases the controller. `doHelp` and the first-run help path pause playback.

The problem is only the name. The class is a trim controller, but the field calls it an editor. Meanwhile `openEditor` starts `GifActivity`, and the comment there says "Frame loading pauses while the editor is open" about that other activity. So `editorController.stopFrameLoading()` sits right under a comment where "editor" means something else. Anyone reading this has to stop and work out that the editor controller does not control the editor. Naming the field after its type, `trimController`, clears that up, and it matches what the controller actually does here: left time, right time, duration and playback.

I could instead rename `openEditor`, or reword the comments so they say "GIF activity" rather than "editor". But "editor" is the right word for `GifActivity`, and `openEditor` may be called from outside this file. I would have to check that before touching it. The field is private, so renaming it can only affect this file, which makes it the cheap and local fix. I keep the comments as they are, because once the field is no longer called "editor", they read correctly.

The rename has to reach every use, including the ones inside the anonymous `DialogHelper.DialogResultListener` classes. Those capture the field through the enclosing instance, and they are easy to miss when renaming by hand. I use the IDE's rename, or check each of the roughly two dozen uses in `handleIntent`, `doHelp`, `openEditor`, `onActivityResult`, `onClickVideoPicker`, `onDestroy`, `onPause`, `onResume` and the help check near the end of the class. The null guards in `handleIntent`, `onDestroy`, `onPause` and `onResume` stay exactly as they are. The unguarded calls stay as they are too. This task changes names only, not control flow. Local names such as `fromTime` and `toTime`, and the intent extras "start" and "end", are unaffected.

Nothing else in the project should need to change, because the field is private and the type name is untouched. Still, I should search for the string `editorController` across the project, in case something reaches the field by reflection or a stale reference sits in layout-bound code. That is unlikely, but it costs a second to check.

For verification, the file has to compile cleanly, since a missed use would be a compile error. The behaviour worth pinning down with a test is the behaviour the field carries. A second intent must reuse the existing controller rather than build a new one. `openEditor` must put the controller's current left and right times into the "start" and "end" extras. The time-picker callbacks must write back to the left and right times. A non-OK activity result must resume frame loading. If existing instrumentation tests cover the picker, they should pass unchanged, and that is the real evidence this is a pure rename.